The main activity's default-value lambda does not build. It calls Compose and window-size APIs in forms that are not part of their public surface. It launches a preferences coroutine through a class and constructor that do not fit the current preferences-update coroutine. It passes string lists where the records utility expects URL records. It also carries two reflection branches into SQLite framework internals that have nothing to do with this activity. I want the lambda to compile against public APIs and keep its intended behaviour: the same default states, sizes and preference update, and clearing history, so the app builds again.

MainActivityDefaultLambda dispatches on classId and returns a default or performs a small side effect. Case 0 launches a preferences update on YYApplication.applicationScope. Cases 9 through 12 create float and string states under a never-equal policy. Case 7 produces a window width class. Cases 13 and 14 save an empty HISTORY list through UrlRecordsUtil. Cases 2 and 3 use reflection: one looks up SQLiteDatabase.getThreadSession, and the other looks up a beginTransaction overload on the return type that FrameworkSQLiteDatabase.threadSessionMethod yields.

Almost none of this resolves. The states go through AnchoredGroupPath.mutableStateOf with NeverEqualPolicy.`INSTANCE$3`, and it is unclear what those names are meant to be. The public Compose way to write this is mutableStateOf(value, neverEqualPolicy()). WindowWidthSizeClass(0) calls a constructor that app code is not given, and the intent is plainly the compact class, so I will use WindowWidthSizeClass.Compact. Case 0 builds MainActivityUpdatePreferencesLambda(2, null), which has the arity-and-continuation shape of the old coroutine class. The preferences coroutine is now being reshaped into UpdatePreferencesCoroutine, a plain suspend (CoroutineScope) -> Unit. A no-argument instance can go straight into launch as the block, so that is what case 0 should launch. Cases 13 and 14 build emptyList<String>(), but saveRecords takes List<UrlObject>. saveRecords is also private, so the utility has to make it public. I will type those lists as UrlObject.

I am dropping cases 2 and 3 rather than trying to make them compile. They reach into SQLite session internals that the androidx sqlite framework manages for itself. FrameworkSQLiteDatabase.threadSessionMethod is probably not something app code can see, and nothing about this activity needs a transaction hook. Keeping them would mean copying framework reflection into the app for no visible purpose. Once they are gone, the imports for SQLiteDatabase, SQLiteTransactionListener, CancellationSignal and FrameworkSQLiteDatabase can go as well. I still need to check whether anything constructs this lambda with classId 2 or 3, and what the `when` does for an id it no longer matches.

On edge cases: neverEqualPolicy means that writing the same value still counts as a change. The existing comment describes exactly that, so the replacement keeps the semantics. Saving an empty HISTORY list goes through saveRecords, which rewrites the file and then re-reads all three record files into their flows. So clearing history also refreshes the recent and favourite flows from disk. That is fine, but it is a disk round trip on whatever thread invokes this lambda. Other call sites of saveRecords and updateStateFlow are probably affected by the utility's visibility change and should be checked.

A test should pin down the following. Case 7 returns WindowWidthSizeClass.Compact. Cases 9 and 10 return a state holding 0.0f, and cases 11 and 12 return a state holding an empty string. Each of those states reports a change when the same value is written again. Cases 13 and 14 leave the HISTORY records empty and return Unit. Case 0 results in the "sub_lang" preference being written with the locale pattern, which is "en.*,.*-orig" on an English device.